The lock screen view and its keypad controllers are hard to follow because many names say something different from what the code does. The controller call that shuffles the numeric keys is named as if it toggled visibility. The call made after a correct password is named as if it showed the lock, and the one made after a wrong password as if it hid it. Local names such as "padding" hold a width. I want names that match behaviour across the view, the keypads and their callers, so the code can be maintained safely. Runtime behaviour must not change.

Right now `LockScreenView` talks to its keypads through a `LockController`. After a password is checked in `onPasswordEntered`, it calls `showLock()` on a match and `hideLock()` otherwise. In `PasswordKeypadView` the first only clears the entered digits, and the second plays the shake animation and then clears. Neither shows or hides anything. `setLockVisible(boolean)` is worse. It is called when the "random_keyboard" preference is on, and again from the settings broadcast handler. Its body builds the digits 1..9, 0 and shuffles them when the flag is true. `setLLBack` only sets the back layout's background colour. So callers reading this class get a wrong picture of what each keypad call does.

I want to rename these to describe intent: a random-keyboard setter, and accepted and rejected callbacks for the password result. I could add a comment next to each call instead, but the names are part of the controller contract. Every implementer and caller would still carry the wrong names, so renaming at the interface is the real fix. `LockController` probably declares these methods, since `PasswordKeypadView` overrides them. That means the interface and every other implementer need the same rename. `NumberLockView`, `StealthLockView` and the themed keypads still need a look. `LockScreenNumberFragment` calls `setLLBack` and needs updating too. It also has a callback named like an email step whose body shakes the keypad, which suggests a wrong-password name fits it better.

Inside this class I also want local names that say what they hold. `gesturePsw`/`gesPsw` and `numberPsw`/`numPsw` become pattern and number password names. The 280dp value in `setupPatternKeypad` and `createThemedPatternView` is the pattern area's width, not a padding, so it becomes `patternWidth`. The stray `final int padding = 280` constant goes away. `applyNumberTheme` takes a `ThemePasswordKeypadView` but calls it `patternView`, and its loop variable over `NumberInfosBean` is called `indicatorInfosBean`; both get honest names. In the broadcast receiver, the boolean read from "pattern_visible" is stored as `stealthMode` and then negated, which reads backwards. Naming it `patternVisible` makes `setInStealthMode(!patternVisible)` read correctly. The password parameter `pass` becomes `enteredPassword`.

`HomeWatcherReceiver` stores a plain `View` and casts to `LockScreenView` in each branch that hides the view. Its only construction is in `registerHomeWatcher` with `this`, so I can type the field and the constructor parameter as `LockScreenView` and drop the casts. While I'm here I'll inline single-use temporaries: the inflater, the alpha animations, the intent filter, the layout animation controller, the Gson instance and the theme strings read just before `applyKeypad`.

The edge cases are about keeping behaviour identical. `setupNumberKeypad` still calls the random-keyboard setter only when the preference is true. The broadcast path still passes the extra, which may be false. The "more" button condition must keep reading the same preference keys and the same emptiness checks, just with renamed variables. Inlining `prefs.getString("pattern_theme", null)` and "num_theme" must keep the read at the same point, inside the click handler. The padding arithmetic, (widthPixels − width) / 2, must stay unchanged in both places.

Tests should pin down behaviour, not names. With random keyboard on, the key labels are a permutation of 1..9, 0; with it off, they are in order. An accepted password clears the indicators without shaking. A rejected one shakes and clears. A "homekey" or "voiceinteraction" reason hides the view. "recentapps" hides it only when keepOnRecents is false. Toggling pattern_visible off puts the stealth view into stealth mode.